On HomeActivity the storage-permission check is inverted. From SDK 16 up it never checks WRITE_EXTERNAL_STORAGE and always reports it as granted, so feature taps go ahead without permission. Below 16 it does the check that newer versions should be doing. The drawer header also gets its width assigned to the wrong layout property. Permission gating should work on modern devices, and tests that launch the home screen should still pass.

Right now hasReadExternalStoragePermission returns the result of PermissionUtils.hasPermission only when VersionUtils.lessThan16() is true. Otherwise it returns true, so on every current device the check does nothing. I'm flipping the ternary: below 16 it returns true, and from 16 on it asks for WRITE_EXTERNAL_STORAGE. The drawer header bug is separate but in the same file. It assigns the computed width to lp.weight instead of lp.width, even though lp.height is derived from that width, so I'll fix that too.

Once the check is real, Robolectric tests that build HomeActivity won't have the permission by default. Their feature clicks would then hit the denial path. So CategoryActivityLayoutLibTest, and probably the other home-based test classes, need to grant WRITE_EXTERNAL_STORAGE on the application in setUp before the activity is built. I'm granting it in setUp rather than relaxing the check, because the check is the behaviour being fixed. A new HomeActivityTest case should deny the permission, tap the pip feature, and confirm that no activity starts, a dialog shows, and no "LegoHome:PIP" analytics event is recorded.